The tutorial screen's view binding has two problems. Its included toolbar and small banner are typed as the loading-dialog and IPTV-item bindings, which do not match what the layout actually includes. It also has no way to create it from the layout: there are no standard inflate or bind entry points, so the activity cannot set it up the way view bindings normally are. I want the tutorial binding to carry the correct nested toolbar and banner bindings and to be inflatable and bindable from its layout. A clear error should be raised when a required view is missing.

Right now ActivityTutorialBinding is only a holder. It has final fields for the root ConstraintLayout, the two container layouts, the next button, the slide card, the worm dots indicator, the ViewPager2 and two nested bindings. It has a constructor that stores them and getRoot returning rootView. Nothing builds it from R.layout.activity_tutorial. The nested fields are typed DlgLoadingBinding for includedToolbar and ItemIptvBinding for smallBannerLayout, which matches neither a toolbar nor a banner. Any code reaching through them would see the wrong child views or fail to bind at all.

The fix has two parts. First, I retype includedToolbar as ToolbarLayoutBinding and smallBannerLayout as BannerLayoutBinding, in both the field declarations and the constructor signature. Second, I add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates activity_tutorial without attaching, calls parent.addView itself when asked, then binds. The static bind does the view lookup.

For bind I follow the shape the conventional view binding code uses. One id variable is reused, and a labelled missingId block looks up each child with ViewBindings.findChildViewById and breaks out on the first null. For the two includes, I look up the include root as a plain View and pass it to the nested binding's bind. If everything resolves, I construct the binding, casting rootView to ConstraintLayout, with arguments in the constructor's order. Otherwise I resolve the resource name of the failing id and throw a NullPointerException with "Missing required view with ID: " prefixed. I prefer this to having the activity call the constructor with findViewById results. That would scatter lookups, lose the uniform error message, and make it easy to swap the two same-typed ConstraintLayout arguments. Keeping everything in one static factory means argument order only has to be right once.

There are a few edge cases. The attach path calls addView on the parent, so anyone passing true has to supply a non-null parent. The root cast assumes the layout's top element is a ConstraintLayout, which I should confirm in activity_tutorial. The lookup order decides which missing id gets reported when several are absent. That is acceptable, but the message only names the first one. The R class is imported from com.ac.remote.tv.remote.control.screenmirroring, so the ids used (app_open_background_disable_container, banner_container, btn_next_got_it, cv_slide_left, dots_indicator, included_toolbar, small_banner_layout, vp_slides) must exist there.

The same correction applies to sibling bindings. ActivityAcremoteBinding and ActivityIrRemoteTestingBinding get the same toolbar and banner types. ActivityIptvPlaylistHostBinding gets ToolbarCastLayoutBinding plus BannerLayoutBinding. All of them gain matching inflate and bind methods. ToolbarLayoutBinding and BannerLayoutBinding probably already expose a static bind(View). I still need to check that they do and that their root types suit an include. I also need to look at every caller that touched includedToolbar or smallBannerLayout children through the old types, since those accesses will stop compiling or need new field names.

A test should inflate the tutorial layout through the new entry point and assert that every field is non-null. It should also assert that includedToolbar and smallBannerLayout are the toolbar and banner bindings, with roots equal to the included views. It should check that inflating with attach true adds the root to the given parent and with attach false does not. Finally, binding a view tree lacking one required id should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.